CpuSampler's constructor takes its coroutine context as the opaque type `aeab`. That obscures what it is and ties the class to an unclear alias. It should take a standard `CoroutineDispatcher`, matching the other use cases in `app.ui`, so the code is readable and the types line up.

Today CpuSampler's private constructor accepts `coroutineContext: aeab` and passes it to `BaseRequestUseCase<Unit, KeyValueMap<Unit, WifiOperationState>>`. The public constructor fills it with `aeaw.read()`. What `aeab` stands for is unclear from its name. Other classes such as WifiMonitorController, StateFlowAdapter and SourceStateProvider are moving the same parameter to `kotlinx.coroutines.CoroutineDispatcher`, so probably BaseRequestUseCase itself now expects a CoroutineDispatcher. This class has to follow, or it stops compiling.

I'll replace the `aeab` import with `CoroutineDispatcher` and retype the parameter. I'll also import `kotlin.Unit` explicitly to match the sibling files. The type arguments stay `Unit`. I'm not adding a typealias, because every other file is moving to the real name. I still need to check that `aeaw.read()` actually returns a CoroutineDispatcher. A test should build a CpuSampler through the public constructor and confirm that execution flows through the dispatcher as before.